Several Robolectric test classes each carry their own private copy of a login helper that logs in through the profile repository, keeps the session token and turns the session on. The copies differ: most wait a fixed time for the answer, while one polls until it arrives. The test classes should share one login routine that waits reliably, so a slow server answer no longer breaks tests.

In this payment test class, logIn builds a LoginRequest, calls ProfileRepository.login, polls up to ten times at 500 ms until the LiveData holds a value, then stores the access token through SessionManager and calls app().setSession(). The same helper appears in HomeTest, ReceiversTest, SendMoneyTest and SettingsTest, but those versions just call waitFor(1500) once and then read response.getValue(). If the answer is late, that read returns null and the test fails on a null pointer rather than on the thing under test. The SettingsTest version also returns the LoginResponse, which its callers probably use.

Every one of these classes extends AppTest, and AppTest already provides app() and waitFor. So I am putting one protected static logIn there. It uses the polling loop and returns the LoginResponse, which covers both kinds of caller. A void helper would not do, because the SettingsTest callers probably need the returned value. Once it is in place, I delete the private copies and their now-unused imports for LiveData, LoginRequest, LoginResponse and ProfileRepository in each test class. SessionManager and ProfileRepository stay imported wherever other code still uses them, and that still needs a check file by file. The poll gives up after ten tries. If no answer comes by then, getValue is still null and the test fails with a null pointer, as before. The existing tests that log in Anna and the others are the check: they should pass unchanged against the shared helper.